The settings screen's binding field is named `b`, which tells readers nothing and is hard to search for. The field should have a descriptive name, and every click listener that reads it should refer to that name so the code stays readable and keeps compiling.

In this listener, both branches take the settings view binding from `activity.b`. The notes branch makes `notesButton` bold-italic and then opens the listing activity. The search branch does the same with `searchButton` and then checks the full edition. The field is being renamed to `binding` on the settings activity, so every reader has to switch over, or the build breaks. A getter would keep the old field alive next to the new one, which adds noise. A direct rename matches how the other listeners already reach into the activity.

Only the name changes here. The typeface updates, the navigation and the edition check stay exactly as they are. Other listeners touch more than this field: `AppState` names and a theme call change too. Some still pass "b" to their uninitialized-property checks, and that message probably needs a look. A test should press each button and confirm it still turns bold-italic and opens the right screen.